On my own farm, the "Work" choice on an empty plot never offers the seeds in storage, so a new player cannot plant anything. An empty plot arriving from the server with itemId -1 should list the stored seeds. Planting is the first step of the farm loop, so it has to work.

The plot menu checks `plot.active` before anything else. If the plot is not active, the owner gets only the `Strings.farmLabels[5]` entry, which is backed by `BuyAction3`, and the seed list is never reached. The comment I am adding says the server's message 61 sends an empty plot as -1 alone. If that is right, the plot probably never gets its active flag set, so a fresh empty plot falls into the buy branch, and the seeds built from `buildings` never appear.

I am moving the `itemId == -1` check ahead of `!plot.active`. An empty plot then always offers the seeds to its owner, and an inactive plot that holds something still reaches the buy entry. The `state == 100` branch and the later branches keep their order. One case needs a look: an inactive plot that should be bought but also reports -1 will now show seeds, so the server's encoding for that plot needs checking. A test should enter the own farm, stand on the first plot, open the menu and pick "Work", then confirm that `itemId` goes from -1 to 0.